When the device has no network and the odometer screen is given a unit that has no data stored locally, the user needs to be told plainly that they are offline and nothing is saved for it on the device. The message has to appear both when they pick the unit and when they press submit. This needs a UI test that pins it down, so a silent failure or a misleading error cannot come back.

MeterReadingTest covers the meter screens through the app driver. It opens menus, picks equipment, types readings and checks dialogs. For the EquipmentOdometer screen, I see no coverage of offline use when the chosen unit has no local data. That is where it is easy to fail silently or show a generic error. The behaviour is probably already in the screen code, but this needs a look, and the only change I am making is a test in this file.

The test opens EquipmentOdometer and confirms EquipmentOdoMeterReading shows SUBMIT. It then turns the network off with AppDriver.SetNetwork(false) and picks FT-301, which is probably not cached on the device. It asserts the dialog "You are offline and no data is saved on this device." and dismisses it. Next it enters 48300, chooses Miles and presses SUBMIT, expecting the same dialog again. Checking at both pick time and submit time pins down that the user is not just warned once and then allowed to submit into nothing.